The playlists screen misbehaves after a pull-to-refresh or a reload. If the request fails, or the device is offline, the refresh spinner keeps spinning forever. Two overlapping loads can list every playlist twice. A "no internet" message from an earlier load can stay on screen after the list loads, or show in place of the "no playlists" text. The list should always settle into one consistent state.

Right now, onFailure in the getPlaylists callback only hides progressView, and the offline branch only sets and shows the no_internet text in emptyView. Neither one stops refreshLayout, so a pull that fails or happens offline leaves the swipe spinner running. Both paths need refreshLayout.setRefreshing(false). On success, rows are added to an adapter that was only cleared before the request went out. The view's own load and the resume reload can overlap, so both responses append. I also clear the adapter at the moment userPlaylists is replaced. That keeps the two position-matched lists in step, and it is simpler than tracking or cancelling the earlier call.

emptyView is reused for the offline message. When the result is empty I reset its text to playlists_no_data. When rows arrive I hide it, so a stale offline message does not linger. AddToPlaylistFragment has the same pattern and needs the same fixes. A test should pull to refresh, wait for the row and for the spinner to stop, then fail the next call and check that the spinner still stops. A second test should go offline, then refresh once back online.